The submit-order presenters, including the phone block, cast `this.view` to its concrete view class and `view.getModel()` to its state class at every access. Each presenter already declares its view type, so these casts are noise. They make simple field reads and writes hard to scan. They also hide mistakes that the compiler should catch rather than a runtime cast. I want every presenter in this area to read and write its view and model through the declared types, with no casts. Behaviour must not change: the same events are posted with the same payloads, and the same flags are set and reset.

`PhoneBlock` extends `ViewPresenter<PhoneView>`, yet its body writes `((PhoneView) this.view)` when it sets the presenter back-reference and calls `requestFocusAndInput`. It also writes `((SubmitOrderPhoneState) this.view.getModel())` every time it touches `phoneNumber`, `pendingRenderFlag` or `extraFlags`. The static `publishPhoneData` helper does this twice in a row. The contact-picker callback and the phone setter do it once each, and `handleViewEvent` three times. None of these casts changes what happens. Each names the type the presenter already uses and the type the constructor passes to `setModel`.

The casts exist because the view field and the model getter have not carried the concrete types. The generic parameter on `ViewPresenter` fixes the view class, but `getModel()` probably returns a base type unless the view hierarchy is also parameterised by its state class. I am relying on that typing being in place for `PhoneView`, `SubmitOrderPassengerView` and `TransferView`. I still need to check the view base class and each of these views, so that `getModel()` really returns `SubmitOrderPhoneState`, `SubmitOrderPassengerState` and `TransferModel`. If it does not, these call sites will not compile, which is the failure I want.

One alternative is to cache the cast model in a local variable at the top of each method. That trims the repetition but keeps the unchecked downcast in one place per method. Another is a private typed accessor on each block. That keeps the cast, spreads it across every presenter, and leaves the compiler blind to a mismatched view or model. Dropping the casts at the call sites and letting the declared types flow through is the smallest edit. It also lets the compiler enforce what was only assumed before.

I have to keep every side effect as it is. `publishPhoneData` still posts `SubmitOrderKey.KEY_SUBMIT_ORDER_PHONE_DATA_CHANGED` with the current `phoneNumber` and then sets `pendingRenderFlag` to 2. `handleViewEvent` still switches on `extraFlags`, calls `openPhoneNumber` for 1, and reaches the re-post branch only through its existing case labels. It still clears `extraFlags` to 0 afterwards, including for values that match no case. The contact callback still returns early when the contact is null. Every `PatchProxy.isSupport`/`accessDispatch` guard stays where it is.

The same cleanup applies to the sibling presenters:
- In `SubmitOrderPassengerBlock`, the casts cover `pendingRenderFlag`, `isLocked` and `selectedPassengers`. Its loop also casts `it.next()` to `PassengerContactInfo` even though the iterator is already typed.
- `PassengerStateAction` and `PassengerChangedAction` read `selectedPassengers` through `this.block.view.getModel()` to post copies. They set `pendingRenderFlag` to 6 and 3 respectively.
- `TransferBlock` switches on `extraFlags` for 110, sets `showTransfer` and `pendingRenderFlag`, and posts `tripShowBean`. It also sets `presenter` on the view.

All of these drop their casts in the same pass. There are probably other presenters on `ViewPresenter` with the same habit, and I should sweep for them so the style stays consistent.

Since this only changes types, the first check is that everything compiles with no new unchecked warnings. After that, behaviour tests should lock in the observable effects:
- A phone change posts the phone-data-changed event carrying the typed number and leaves `pendingRenderFlag` at 2.
- `handleViewEvent` resets `extraFlags` to 0 whatever value it started with.
- The passenger actions post copies of `selectedPassengers` rather than the list itself, and set their respective render flags.
- A click in `TransferBlock` posts `SUBMIT_ORDER_FRAGMENT_KEY_CLICK_TIPS` once and then clears `extraFlags`.